When an image is deleted in one row of the form, every other row loses its images too. Deleting an image in one row should update only that row's stored paths and bitmaps, and leave images attached to other rows untouched.

In DeleteImageClickListener, after rebuilding the list of remaining images, the code clears formAdapter.imageList and formAdapter.imageBitmaps entirely. Only then does it put this row's paths and images back under adapter.index. The existing comment even says the maps end up holding only this row's entry. So every other row's images are dropped from the form adapter's state whenever any single image is deleted. That is the bug.

The fix is to stop wiping both maps. I only touch the key for adapter.index. Removing that key and then putting the new paths and images under it gives the same result as a plain put. I keep the remove anyway so the intent stays explicit, and I update the comment to match. A test should fill images for two rows, delete one image in the first row, and check two things. The second row's entries in imageList and imageBitmaps must be unchanged. The first row must hold the reduced lists. It is probably also worth checking what happens when a row's list becomes empty.